The kind 1 branch of SessionResponseHandler, which applies a successful wallet auth response, is hard to read and review. Every local has a meaningless name such as r1, r2, d1, h1, b2 or v1 to v8, and many exist only to hold a value for one line. Anyone checking what happens on login, such as when tabs are reset or what happens to the surface, has to keep decoding these names. The branch should read clearly, with names that say what each thing is, and its behaviour and ordering should stay exactly as they are.

Today the branch casts target to AuthScreenViewModel and p1 to AuthWalletResponse. It then works through a fixed sequence. It marks the data repository's sessionReady, saves the wallet data, and clears the date, live chat data and tabs when the store's sessionId differs from the new wallet id. It launches WalletIdSetter and WalletAuthSetter in the store's viewModelScope. It sets the session token, AppConstants.pageSize and the repository's promotions, and clears the React host bridge's currentModule. It stops and nulls the surface, logging any Exception. Finally it notifies wallet data changes, emits on orderUpdates, navigates back, clears the tracked verifyCode, updates AppState to LOADING, and sets the loading state, success message, pin, notifications and screen resume. None of that is wrong. The problem is only that r1, r2, d1, h1 and b2 hide which object is which, and v1 and v5 to v8 are single-use temporaries that add noise.

My plan is to rename and nothing more. The casts become viewModel and response. The repository, store and bridge get names to match, and the caught exception becomes e. Single-use temporaries are inlined straight into the call or assignment that used them. Inlining keeps evaluation order here, because each temporary was read immediately before its only use, and an argument is evaluated before the call it feeds. The same rule covers the walletId string passed to saveWalletData.

The one place I will not inline is the pair of values handed to the coroutines. The current code reads walletId and walletAuth into locals before launching, so each launched block captures a value that was already read. If I moved response.walletAuth or the toString call inside the launch lambda, the read would happen whenever the coroutine runs, which the existing comment warns may be after the rest of the block. That is very likely harmless for an immutable response, but it is a semantic shift I don't want in a rename. So walletId and walletAuth stay as named locals computed at the same points. The comparison against store.sessionId still calls response.walletId.toString() inline, as it does now.

Other details must carry over unchanged. The try/catch still catches Exception and logs "Exception stopping surface", and bridge.surface is still set to null afterwards. AppState.update still receives AuthStep.LOADING, the success message key and arguments are untouched, and the else branch still returns Unit. The sibling handlers in CallbackDispatcher and the other callback classes are getting the same treatment, with viewModel for the AuthScreenViewModel cast and parameters named after what they hold, so naming stays consistent across them.

A test should pin down the observable sequence rather than the names. When the stored sessionId differs from the response's wallet id, setDate(null), clearing live chat data and resetTabs all happen. When the ids match, none of them do. When the surface's stop throws, the error is logged, surface ends up null, and the flow continues through to onScreenResumed(true). The test should also check that the session token, pageSize and promotions come from the response, and that AppState ends at LOADING with loading set to false.